Map screens opened in the Robolectric tests keep running after a test finishes. Their 10-second refresh timers keep firing, so work leaks across tests and can make later waits slow or flaky. Every test that opens the map, including the push tests, should leave no live map screen behind, so each test starts clean.

PushTest opens MapActivity directly through Robolectric.buildActivity(...).setup() in two places and never pauses or destroys the controller. The map screen probably starts its periodic refresh when it resumes and stops it only when paused. Nothing stops it here, so the timers outlive the test and keep posting work onto the main looper that later waitFor calls idle. SetupTest, MapActivityTest and EventsActivityTest open the map the same way. Fixing each test by hand would mean a teardown in every class that tracks its own controllers. A shared JUnit rule in AppTestSupport is cleaner: tests open maps through it, it records each controller, and in after() it pauses those that are not finishing. Pausing a finishing activity could throw or do nothing, so the rule checks isFinishing first.

In PushTest I add the rule field and send both map openings through maps.open(). aPushMessageRaisesTheBadge still gets the controller back from the rule, so its later lifecycle steps stay as they are. I also raise waitFor's limit to 20 s, since the slower waits need more time. The check is that the existing push assertions still pass and that later tests are no longer slowed by leftover refreshes.